The archive ("dangan") view model no longer builds against the libraries and base utilities the project actually uses. It imports a single-letter helper from the blankj utility package and calls an unclear `b.A()` for its cache key. It pulls `scopeNetLife` from a Drake Net package path that does not provide it. It reads the schedule and personnel codes as bare properties, and it asks `AppStore.instance` for the login state. The module should compile again against the real APIs, with unchanged behaviour: the same request fields, the same logged-out handling, and archive-list caching still keyed per app version.

Besides the archive list, this view model sends three kinds of requests: a lookup built from the bundle's dateTime, sex and areaId, a save that also sends name, and a record call with name, areaId and type. Each attaches "scet" from `zaowanIndex`, and the save and record calls also attach "personnel" from `renYuanCode`. The paged archive-list request first cancels `netScope`. When the user is logged out it sets `archiveList` to null and returns without sending anything. Otherwise it uses `CacheMode.READ_THEN_REQUEST`, so the list can arrive twice, first from cache and then from the network. Its cache key joins the timestamp, name, type, pageNumber, pageLength and `b.A()`.

None of these references resolves against what the project really offers. `com.blankj.utilcode.util.b` and its `A()` have unclear names and are not the public blankj API. The key's intent, going by the task, is a per-version value, and `AppUtils.getAppVersionCode()` is the public call that gives exactly that. `com.drake.net.scope.scopeNetLife` is the wrong package; Drake Net exposes it from `com.drake.net.utils`. `me.comment.base.utils` probably exposes the two codes as `getZaowanIndex()` and `getRenYuanCode()` functions rather than properties. The login check is probably `AppStore.isLogin()` on the object itself, which the new pavilion fragment already calls that way. The neighbouring DivinationVM and LibrarySelfFragment are moving to the same real names (`AppUtils`, `com.drake.net.utils.scope`, `visible`, `clickNoRepeat`), so I follow that convention instead of adding local shims or aliases. Shims would only hide the mismatch.

I keep every request body and cache setting the same, and change only the symbols. The key still ends with a per-version component, so an app update starts fresh cache entries. A different filter, page or VM timestamp still never reads another page's cache. I also update the comment beside `setCacheKey`, so it names `AppUtils.getAppVersionCode()` and not the old call. The file still imports `androidx.lifecycle.scopeNetLife` next to the Drake one. That needs a look, because two imports of the same simple name can be ambiguous for the compiler.

On edge cases, the logged-out path must still post null, send no request, and leave `netScope` holding the cancelled scope. Any change to `isLogin()` semantics would show up there. The "scet" and "personnel" values are now read through function calls at the moment each request body is built. That matches what the old property reads would have done, assuming the getters read current state rather than caching it, and I should confirm that in the utils. Other callers of the old names elsewhere in the module probably need the same renames.

Tests should pin down that the module compiles, and that the archive-list cache key contains each query argument plus the app version code, so two pages or two versions produce different keys. A logged-out call should leave `archiveList` at null with no network request. The save request should still copy the server's returned id into the same bundle and carry both "scet" and "personnel".